The pair's board list should build on the standard lazy list scope that the lazy column passes in. Today the builder casts that scope to a private helper type and keeps its own buffer of header positions, so it does not fit the real list API. The list should keep its current shape: optional notes, one early-finish entry, then boards either grouped by round under headers that stick while scrolling, or as one flat sorted list. Each board row should be keyed by its board id so rows keep their identity when the list changes.

Today invoke casts its argument to ContentScope. It reaches into scope.buffer and scope.headerIndexes, creating the IndexList on the first round and recording buffer.id before calling scope.group with a ConditionalContentLambda, which makes a round header stay pinned. Row keys and content types come from ItemKeyProvider, ItemsIndexed and ItemContentType, each picked by a byte selector. The DTO is read through getters such as getPairFinished, getRoundNum and getViewerCanSeeProtocol. The early-finish entry is built from EmptyStateMessage with kind 11.

The problem is that the lazy column passes a LazyListScope, and that scope has no buffer or header index list. The cast is wrong, and the hand-made header bookkeeping copies something the standard scope already does. LazyListScope.stickyHeader takes a key, a content type and the header content, and it handles pinning itself. So each round becomes one stickyHeader call with the existing "round-N" key and a null content type, using the header lambda already built from OptionalBoardContent. The IndexList, the buffer id and the conditional wrapper all drop out. I could keep a thin helper that fakes the old buffer on top of LazyListScope, but that would only rebuild what stickyHeader already gives me.

For the rows, I plan to pass two plain functions to scope.items. The key maps an index to that board's boardId, and the content type always returns null. The byte-selected provider classes hide what the key actually is, and a board id is what should identify a row. Both the grouped path and the flat sorted path need this. In the flat path the key must read from the sorted copy and not from boards, or keys and rows would not match. The rows themselves stay as RoundBoardsContent and BoardSummaryContent, and I need to check that RoundBoardsContent exists as a four-argument item lambda taking these constructor arguments. The DTO reads change from getters to direct field access, so I need to confirm that pairFinished, roundNum, viewerCanSeeProtocol, isClosedRound, partnerName, pairSide and the opponent fields are public fields on PairBoardSummaryDto.

The early-finish item and the two notes still go through ContentScope.addItem$default with a fixed key and mask 2. With the scope now a LazyListScope, ContentScope needs a static of that name taking LazyListScope and forwarding to addItem. The early-finish content is built through ComposeRenderer with kind 11 and the DTO. I still need to check that this kind draws the early-finish card and nothing else.

There are edge cases. Lazy lists reject duplicate keys. Each board falls into exactly one round group and appears once in the flat list, so boardId keys should be unique, provided the backend never sends two summaries with the same id. "early-finish" and the "round-N" keys are strings, and boardId is probably numeric, so they should not collide. A null filter still lets every round count toward hasFinishedPairBoard. Because groups are created only when a board arrives, firstOf never sees an empty round.

A test should check the following. Grouped mode emits one sticky header per round, keyed "round-" plus the round number, followed by that round's boards keyed by their boardIds in order. Flat mode emits boards in comparator order and leaves the source list untouched. The early-finish item appears only when earlyFinish is non-null, and only once. The hidden-protocol note shows when any board has viewerCanSeeProtocol false. hasPair turns false when any board has a partner name or differs from the first board in side or opponent.